The ability search mishandles stray spaces. Typing only spaces in the search box filters the abilities list as if it were a real query, when it should show the whole list. Leading or trailing spaces also become hyphens and can hide matches, so a query like " lightning rod " may fail to find "lightning-rod". Blank or padded queries should behave the same as their trimmed text.

Both query callbacks, a and b, pass the raw text to viewModel.setSearchKey after replacing every space with a hyphen. A lone space therefore becomes "-", which is a non-empty key that probably matches only hyphenated names instead of meaning "no filter". Padding around real words also turns into leading or trailing hyphens. I want to trim before the replacement, so only spaces between words turn into hyphens and an all-space query turns into the empty key. I'm doing this in the activity rather than in the view model so that the existing space-to-hyphen mapping stays in one place, and I'll update the doc comment to say so. One case this doesn't handle: runs of inner spaces still become multiple hyphens.

In the same pass I'm calling AbilityFragment.newInstance directly instead of going through Companion. That needs a static newInstance on AbilityFragment that forwards to Companion. A Robolectric test should open the list and check the sort order and the first row. It should then type "SW", "Lightning r", and a single space, and confirm that the last one restores the full list.